The text action generator's listener methods, onTextChanged and onReEditTextChanged, name their phase argument "phraseType". The value is a phase code: 0 starts an edit and 2 finishes it. The name says "phrase" even though the field it is copied into is phaseType. This misleads anyone reading or maintaining the text-editing flow. The parameter should be named for what it holds, in line with the rest of the whitewboard code, which is also getting similar naming cleanups. Behaviour must not change.

Both callbacks take an int called phraseType. In onTextChanged, a value of 0 captures the text size and colour from BoardConfig and generates a new objectID. The value is then stored in action.phaseType, and the action is marked selected unless the value is 2. onReEditTextChanged does the same with a copy of the given TextAction: it reads the config values on phase 0, assigns phaseType, and sets selection from the same check against 2. The comments already say "phase 0: start" and "phase 2: finish", so the parameter name is the only thing in the file that disagrees. It looks like a typo that was never fixed.

I will rename the parameter to phaseType in both methods and update every use: the comparison with 0, the assignment into the action, and the selection check against 2. This is a local rename with identical semantics. The parameter is a local name, so the interface in EditTextPanel.OnTextChangedListener does not have to match it, and callers are unaffected. It would still be worth renaming it there too for consistency, but that needs a separate look. I am not adding constants for the phase values. That would reach across several generators and is a bigger change than this cleanup.

This goes alongside similar renames elsewhere, such as lintText, appand and the checkLock argument. No logic moves here. Existing tests of text editing, or a quick manual pass through start, update and finish, should show the same selection state and objectID handling as before. In particular, the action should stay selected until phase 2.